The Chartboost bid request payload sets the auction type field "at" as a bare literal 1, explained only by an inline comment. This hides which auction model is meant and could drift from the shared bidding definitions. The value sent should stay first-price, but it should be stated through the shared auction price type definition so its meaning is explicit.

Right now ChartboostPayloadBuilder puts "at" into the payload as the literal 1, with only an "auction type" comment to say what it means. In the OpenRTB convention, 1 means first-price. The ads.bidding package probably already has an AuctionPriceType enum with a FIRST_PRICE entry whose getValue() gives that code. If so, referring to AuctionPriceType.FIRST_PRICE says the intent in the code itself, drops the need for the comment, and keeps this builder consistent with any other builder that uses the shared type. The alternative is a private constant in this class, but that would duplicate a definition the bidding module already owns.

Behaviour should not change. That holds only if FIRST_PRICE.getValue() returns the integer 1, and I still need to confirm that before relying on it. I also need to check that getValue() returns an int and not a string, because the JSON field should stay numeric. The only other change here is the new import. A test should build a payload and assert that "at" equals 1, so that a later change to the enum's mapping would be caught.